The DOT export code repeats itself and is hard to read. The invisible "START" node declaration is written out in full in two separate places, so the two could drift apart. When boolean formula leaves are labelled, the leaf function is called twice per value and its result is picked apart by tuple position. I'd like this tidied so the shared declaration lives in one place and the leaf labelling is easy to follow. The rendered DOT text must stay exactly the same.

Two methods in `Dot` emit the invisible start node: `start`, and the alternating-automaton renderer that draws formulas from `startNode`. Each builds the same string by hand, `startNode` followed by `[shape=none, style=invis]`. That string depends only on `startNode`, which is fixed per instance, so a private val computed once is enough and no method is needed. Both call sites then prepend that val, and each keeps its own edges after it.

In the fallback case of the formula match, `f.map` calls `leaf(value)` once to take `._1` and again to take `._2`. The third element is ignored there. I'll bind the triple once as `(to, leafLabel, _)`, which says what each part means and stops `leaf` running twice. The label is still `names(to).name + " " + leafLabel` followed by `trim`, so an empty leaf label gives just the state name, as it does now. The AND/OR cases and the `BoolElement` parts list stay as they are.

Alongside this, the minimization code is being cleaned up in the same spirit. It currently searches every state for its block's representative. Instead it will build one map from each state to the head of its block and test representatives by `representative(state) == state`. The start state and transition targets then come from the same map. A test should pin the exact DOT text for a plain automaton's start edges and for an alternating automaton whose formulas have leaves with both empty and non-empty labels. For minimization, a test should check that merged states, the start state and transition targets all collapse to the same representative as before.